Our hand-written column emission reads node setters through one-letter members of v1.j: b, c, d, e and f. Nobody can tell which is the node factory and which sets the modifier, the locals, the measure policy or the key hash. I want every call site to read by meaning, so that the emission sequence can be reviewed and kept in step across screens without guesswork.

In AppraisalsLayout, as in the other screen builders, each column node is emitted the same way. A reusable node starts and is created from `v1.j.b` or reused, depending on `inserting`. Then `setNodeProperty` runs with `v1.j.e` for the measure policy, `v1.j.d` for the composition locals and `v1.j.c` for the materialized modifier. The key hash setter `v1.j.f` runs only on insertion or when `rememberedValue()` differs. The arguments themselves show which setter does what, yet the names hide it. So I will expose the same five members through a descriptive holder, `ComposeUiNodeSetters`, with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I will not add a comment beside each use site, because comments drift while names are checked by the compiler.

This is a pure rename. The order of the calls, the insert-or-reuse branch and the key-hash condition must stay exactly as they are, so composition behaviour should not change. Every file that references `v1.j` has to move together, including those that import `j` directly, such as SubLeaveEntitlementContent. I still need to search the rest of the project for leftover `j.` uses. Tests should confirm that these screens still compose and lay out identically on first insertion and on recomposition, with the modifier and locals applied.